In the comment repository implementation, the two functions that call the Gemini generateContent endpoint store the result of `client.post { ... }` in a variable named `httpStatement`. That value is the finished response, not a statement that has yet to run. The name misleads anyone reading or extending the error-handling branch. The variable should be named for what it is in both functions. Behaviour must stay exactly the same: status check, error body text and code, and decoding of `GeminiResponseEntity`.

Both request paths in `ICommentRepositoryImpl` build a request body and post it to the Gemini URL with the API key as the `key` query parameter and a JSON content type. They keep the result in `httpStatement`. Then they branch on `status.isSuccess()`. A non-2xx reply becomes `ResponseStatus.failure` carrying `bodyAsText()` and `status.value`. Otherwise the body is decoded with `body<GeminiResponseEntity>()` and wrapped in `ResponseStatus.success`. In Ktor, `client.post` runs the call and hands back a response. A statement is the deferred form you run later, for example through `prepareRequest` and `execute`. The current name points readers toward the wrong API, and it could lead someone to think the body still has to be executed or consumed in a special way.

I'm renaming the variable to `httpResponse` everywhere it appears in both functions: the declaration, the status check, the `bodyAsText` call, the status value passed to the failure, and the typed body decode. I considered moving to a real prepared statement so the name would be accurate, but that changes how and when the body is read for nothing, and renaming is all this needs. Pulling the two copies into one shared helper would also remove the duplication, but that is a separate refactor. I'm keeping this change purely a rename.

The variable is local in both places, so nothing outside these functions has to change. The comments about the API key parameter and non-2xx handling still read correctly. Existing tests should keep passing without edits. Any test here would be a mock-engine check that a non-2xx reply yields its body text and code as the failure, and a 2xx reply decodes to success. Those tests would guard that the rename left behaviour untouched.